Reaching the home screen in the digital-person tests is handled twice. The shared app driver goes back from the VIP page that the home screen opens for a non-VIP user. This flow helper then does it again: it counts VIP pages, backs out once goods are listed, and waits up to 8 s for a late one. Yet the shared driver still stops as soon as the home screen shows, so a VIP page that opens after the profile returns is missed there. The shared driver should handle the late page itself, and this helper should just start at home.

Right now PersonFlow.home() registers an ActivityLifecycleCallbacks on the application that counts VipPayActivity creations. It then calls AppDriver.home() and loops for up to 8 s. Whenever the top activity is a VipPayActivity whose goods adapter has rows, it calls driver.back(). The loop ends once a VIP page has been counted and MainActivity is on top again, or when the time runs out. A small listsGoods helper reaches into the page's binding.goodsWidget.adapter.holders to decide this. The logic exists because the home screen opens the VIP page only once the user profile comes back. That can happen after AppDriver.home() has already returned, since that method stops the moment MainActivity is on top.

That timing gap belongs in AppDriver, not in one test flow. Any other flow that starts from home could trip over the same late page. So I'm moving the wait into AppDriver.home(). It will not finish on MainActivity alone. It also needs to have seen a VipPayActivity, or to have passed a 12 s no-offer window, all within the existing 40 s overall limit. When it backs out of the VIP page, it first idles the main looper for 12 s so the price animations finish reading the first goods row. Once that is in place, this helper's copy is redundant and can collapse to a plain return of AppDriver.home().

I could have kept the lifecycle-callback counting and moved that into AppDriver. A flag set when the driver's own loop sees VipPayActivity on top does the same job with less machinery, so the counter goes. After that, the Activity, Bundle and VipPayActivity imports are unused here and come out. Application, RuntimeEnvironment and MainActivity stay imported, because other parts of the file probably still use them. That still needs a look. The Javadoc shrinks to say only that it walks through the first-run screens to home.

There are a few edge cases. A VIP user never sees the page, so the driver waits out the 12 s window and goes on. In the worst case that adds time to every test. A page whose goods never load is still backed out in the final 5 s before the 40 s limit. A test should pin down that after PersonFlow.home() the top activity is MainActivity and no VipPayActivity appears later during the digital-person steps. The tests should also run without the price animation failing on an empty goods list.